The helper that releases the current sound player is named stopIfPlating, which is a misspelling of "playing". This is true in LevelActivity and in several other activities. The typo makes the code harder to read and to search, so the name should read correctly everywhere.

In LevelActivity, stopIfPlating releases mdPlayer and clears the field, so calling it twice does nothing. playSound calls it before creating a new player, onDestroy calls it, and so does the countdown's finish path after finish(). A comment in playSound also refers to the name. The same misspelled helper appears in Number10Activity, Number20Activity, WinnerActivity and GameMath01/02/03Activity. In some of these it is static or protected static, and each has its own callers. I'm renaming it to stopIfPlaying in the declarations, in every call site and in the comments. The method bodies and their visibility stay as they are.

I'm fixing the name in place rather than pulling the helpers into one shared utility. Each class keeps its own mdPlayer field, so merging them would change how they behave, not just how they read. Because this is a pure rename, the compiler will catch any caller I miss. A project-wide search for the old spelling still needs a look, since reflection or other places may use it. No behaviour changes, so tests only need to compile against the new name.